The store links on the cross-promotion screen build their view intents from a bare action string and an unexplained integer for the launch flags, with only a comment saying what the number means. The same pattern, along with raw API-level numbers, appears on the install and description screens. Anyone reading or changing this has to decode the number by hand. The code should state its intent and flags in a readable form, and the app's behaviour must stay exactly the same.

In CrossApiResponseActivity's onClick, tapping crossImage or downloadImage builds a view intent for market://details?id= plus packageName. It adds the flag value 1208483840 and starts the activity. On ActivityNotFoundException it falls back to the http Play Store details URL. The action is written as the literal "android.intent.action.VIEW". The flags carry only a comment naming no history, new document and multiple task. I work the number out as 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT ORed together. So I can swap in the Intent constants and Intent.ACTION_VIEW without changing the value. With the names in place, the comment becomes redundant and can go.

I could define a local constant for the combined flags, but the framework names already document themselves. A private alias would just add one more thing to look up. FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant. It is a compile-time int that gets inlined, so older devices receive the same bits they already get. It only needs a compile SDK that knows the name, which is probably already the case because Install calls Settings.System.canWrite.

The same cleanup belongs in Install's rate-us and more-apps handlers. It also applies to the SDK_INT checks against 19 and 23 in Install and Descripition, which become Build.VERSION_CODES.KITKAT and M with the same >= comparisons. A test should assert that the click intent's action is still "android.intent.action.VIEW" and its flags still equal 1208483840. It should also check that the http fallback URL is used when no activity handles the market scheme.